The my-playlist repository's contract is untyped and doesn't line up with its implementation. The observers and lookups return Any, so callers have to cast by contents type. Several methods differ from the interface in parameter order or return type, and one interface method has no implementation at all. Each operation should do what its documentation says, with real types. The list of one type's playlists should come with item counts and thumbnails. A single playlist should come with its music or video items. A playlist that doesn't exist should give an error instead of a value that silently has to be cast.

Right now MyPlaylistRepositoryImpl hands most calls to withContext as a prebuilt object, for example CopyMyPlaylistItemCoroutine or DeleteMyPlaylistItemsJob. Its dispatcher is typed as n6.b_2, which is unclear to me and isn't a plain CoroutineDispatcher. The object names don't match the methods they serve: saveRecord goes through something named MyPlaylistItemCountCoroutine, and updateIndex through VideoPlaylistMediaPlayerCoroutine. ContentRepository declares Flow<Result<Any>>, Result<List<Any>> and ArrayList<Any>. It also lists updateMyPlaylistPlaylistIndex, which the implementation never overrides. And it orders insertItem's parameters as (id, index) while the implementation takes (position, playlistId). So the contract and the class disagree, and any caller has to guess both the meaning and the type.

The real need is a typed contract where each method name is tied to one documented operation. loadContents returns the highest playlist index for a type. loadMusicById returns one playlist's index. A separate count returns how many playlists a type has. saveRecord inserts a playlist and gives back its id. updateItems rewrites a playlist's items and returns the written row ids. moveItem deletes the item at an index, and insertItem sets the playlist index. There is a separate playlist delete. findByNames removes a cloud track's items from every playlist, and updateIndex does the same for a MediaStore media id. Some of these names no longer describe what they do. I'm keeping them anyway, with a doc comment on each in the interface, because call sites elsewhere probably still use them, and renaming would widen the change. fetchDetail, fetchList, clearContents and deleteById go away.

One option is to keep passing helper objects straight to withContext, but that forces every helper to be a suspend CoroutineScope receiver type. Instead I'll make the helpers plain classes with a suspend operator invoke. I'll call them inside an ordinary withContext lambda on the injected CoroutineDispatcher, the way DeleteAndInsertMyPlaylistItemCoroutine is being reshaped. Trivial cases like loadMusicById just call localDataSource.getPlaylistIndex directly. The DAO field becomes an internal localDataSource so the helpers can reach it through the repository. The observeById transform becomes an inline lambda, because the logic is short and the types read better in place.

For observeById I keep the combineTransform over the playlist, the type-specific items flow and flowHandler.io. That means nothing is emitted until all three have produced a value, and nothing is emitted while io is false. When the playlist is null it emits Result.Error with an IllegalStateException reading "MyPlaylist not found.". The items can arrive as a null list or contain null entries, so I take orEmpty and filterNotNull before building MyPlaylistWithItems. Both observers end in catch, so a DAO failure becomes one Result.Error, and then the flow ends. Both still use flowOn on the dispatcher. observeContents delegates to a summaries builder that receives the collector, the playlists and the io flag.

The argument order needs care. insertItem takes (index, playlistId), but moveItem takes (playlistId, index), and both pass index first to their helper. I'll keep that consistent with the interface. Other things to check: the helper classes' constructors and return types, the DAO's getMusicPlaylistItems and getVideoPlaylistItems and count methods, and every caller of the removed methods and of the old Any-typed results. The dependency wiring that supplies the dispatcher also needs a look.

Tests should pin down several behaviours. observeById must emit nothing until io is true. It must emit the exact error for a missing playlist, and drop null items. An exception thrown upstream should become a single Result.Error for both observers. insertItem and moveItem must reach the right index and playlist. Finally, the count and max-index lookups should return the DAO's plain Int values.